The detail screen's state fields and seek methods have names that say the wrong thing. The post id from EXTRA_ID is called loadImages. The raw download link is called downloadId. The history key and episode id are called key and playInlineVlc. The playlist flag is called progressSaved, the resize mode is unusedCounter, and the view-model holder is backPressedCallback. The ExoPlayer and VLC seek methods are key(...) and handleVlcAction(...). Anyone who reads or edits playback, history or favorites code is misled by these names. Each of these should carry a name that matches what it holds or does, and behaviour should stay exactly the same.

DetailActivity keeps several pieces of per-screen state whose names do not match their use. The KDoc on loadImages calls it the content (post) id from EXTRA_ID, and onCreate fills it from that extra. It is passed to SeasonAdapter, used as the favorites preference key in updateFavIcon, and read by the comment, favorite and history code in other classes. downloadId holds a link string, not an id: startDownload wraps it into a single-item list, and startPlayback copies it into fallbackUrl when there is no episode. key and playInlineVlc are the history key and the episode id, set together in startPlayback. progressSaved is documented as marking a music playlist, and saveProgress returns early when it is true, so its meaning is nearly the opposite of what it says. unusedCounter is the PlayerView resize mode, which the control listener cycles 0 → 3 → 4. backPressedCallback is a lazy MainViewModel.

The cause is naming only. Nothing in the logic is wrong, but the names invite real bugs. Someone could treat progressSaved as "already saved" and set it after a save, which would silently turn off all later saves. Someone could delete unusedCounter as dead state. The method named key(Boolean) also overloads the key property, so key = ... and key(true) mean completely different things on the same class.

My plan is to rename each member to what its comment already says. The new names are postId, downloadLink, historyKey, episodeId, playingPlaylist, resizeMode and viewModel. The two seek methods become seekExo and seekVlc. I rename rather than add wrapper properties or aliases, because aliases would leave the misleading names callable and visible from Java. The @JvmField annotations stay where they are, so Java callers still get plain field access under the new names.

There are a few spots to handle carefully. In startPlayback the parameter episodeId now shares its name with the property. The assignment therefore has to be this.episodeId = episodeId; a bare episodeId = episodeId would target the read-only parameter, which Kotlin rejects. The parameter key no longer clashes, so historyKey = key is unambiguous. The fallbackUrl line must keep reading the parameter episodeId in its null check and the property downloadLink as the value, exactly as it does now. In ActivityTask, the explicit cast of the view-model value to MainViewModel was never needed; the field's name only hid its type. It can go, since the Lazy is typed as MainViewModel.

Every external reference has to move with the rename. The Java DetailControlListener uses resizeMode, the favorite and comment actions, and both seek actions. ActivityTask case 1 sets the download link and reads the id. The history coroutine builds AddHistoryRequest from postId, episodeId and historyKey. ClickAction, DetailClickListener and RegisterFlow pass String.valueOf(postId) into startPlayback. PlayerEventListener checks playingPlaylist in onTracksChanged. Comments that name the old identifiers should be updated too, and I will grep for any remaining uses in the files that still need a look.

A test should pin down unchanged behaviour. The favorite toggle should still store its flag under the decimal post id. saveProgress should still do nothing while playingPlaylist is true. startPlayback should set historyKey and the episodeId property from its arguments, and set fallbackUrl to downloadLink only when episodeId is null. Cycling resize mode should still go 0 → 3 → 4 → 0, and seekExo and seekVlc should still move by SEEK_STEP_MS in the requested direction.